The game launcher builds its view hierarchy with bare numeric layout sizes such as -1 and -2 passed to the FrameLayout layout parameters. These magic numbers make it hard to tell at a glance which views fill their container and which wrap their content, and they invite mistakes when someone edits the code later. Please make these layout sizes self-describing so the intent is obvious. Nothing should change at runtime: the game view, player, overlay and top layer still fill their parent, and the test logo badge keeps its size and placement.

In the launcher, several views get added to containers with `new FrameLayout.LayoutParams(-1, -1)`. These are the game view's `rootLayout` inserted at index 0 of `webRuntime.container`, the player's frame added to `rootLayout`, `gameView.overlayLayout`, and `gameView.topLayer`. The test logo badge gets `new FrameLayout.LayoutParams(-2, -2, 8388693)`. In Android, -1 means match parent and -2 means wrap content. A reader has to know that mapping by heart, and nothing nearby explains it, apart from the comment on the gravity value.

I'll replace each literal with the named constants `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`. Those constants are the framework's own names for the same values, so the compiled behaviour is identical. I'm referencing them through `FrameLayout.LayoutParams`, not `ViewGroup.LayoutParams`. That matches the class already being constructed and needs no new import. It makes some lines longer, but the intent is clearer, which is what matters here.

I'm leaving the gravity argument 8388693 alone. It could become `Gravity.BOTTOM | Gravity.END`, and the comment above it already says so. But that is a separate cleanup and might need an import, so I'll keep this edit to the size arguments only. The margin setup using `DisplayUtils.Dimens.dpToPx(session.context, 10)` stays exactly as it is. The player-frame line still passes index -1 to `addView`. There the -1 is an append-at-end index, not a size, so it must not be touched. Converting it by mistake would be a real bug, and that is the main edge case to watch.

This is meant as a pure refactor, so no behaviour should change. A test is hard to justify beyond checking that it compiles and that the launch flow looks unchanged. The game view still covers the container, and the test logo still wraps its content in the bottom end corner with its margins. If there is an instrumentation test around the launch, it could assert that the added children report MATCH_PARENT in both dimensions and that the badge reports WRAP_CONTENT.